The Robolectric tests each carry their own copy of the same polling loop and the same fake AAC decoder setup. When a wait in the offline downloads test runs out of time, the loop returns quietly. The test then fails later on an assertion or a null row, and nothing says which step never happened. Each wait should say what it is waiting for and report clearly which one timed out. The copied helpers should be shared between the test classes, so that a fix to one is a fix to all of them.

Right now OfflineDownloadsActivityTest has a private waitFor that loops for up to 120 seconds. On each pass it idles the main looper for 50 ms and sleeps 10 ms, until the condition holds. When time runs out it simply returns. The test has three waits: one for the download's record file, one for the row showing "100%", and one for the offline player's buffering spinner to go away. If any of them times out, the next line fails in a way that hides the cause. That might be `row()!!` throwing, an assertEquals on the status text, or a visibility check. The same file also keeps its own giveAudioDecoder, which registers an "aac.decoder" with ShadowMediaCodecList and ShadowMediaCodec that outputs silence. PlayerActivityTest has a word-for-word copy of it.

The real problem is duplication plus silence on timeout. FallbackModeTest and MessagingServiceTest each have their own version of the loop. They differ only in timeout, step and sleep, and MessagingServiceTest calls idle() rather than idleFor. StartupActivityTest keeps its own recursive fragment walk. None of these loops says what it was waiting for.

I'll move giveAudioDecoder into a top-level function in dk.torletro.app and use it from both player-related tests. Waiting will go through a shared waitForScreen that takes a description, a step in milliseconds and a timeout in milliseconds. Here I'll keep waitFor as a thin private wrapper that takes a label and passes 50 and 120_000, so the step and the limit stay where they were. The first argument I pass is null. I take it to be an optional activity whose frames get drawn while waiting, which this test doesn't need, but that is worth confirming against the helper. Keeping a local wrapper rather than calling the shared function directly at each site keeps the three call sites short. It also keeps the 120-second limit in one place for this class.

Each call site gets a label that reads well in a failure message: "the download's record", "the finished row", and "the offline player playing". I expect the shared helper to fail with that label when time runs out rather than return. That is the point of the change, so I need to check it really does. Checks after a wait then only run once the wait has actually succeeded. The existing assertEquals and assertTrue lines can stay as they are; they just become confirmations. One possible difference is the 10 ms sleep between steps, which may not match exactly what the shared helper does. That seems harmless given a 120-second limit.

Elsewhere, PlayerActivityTest imports the shared decoder setup. FallbackModeTest and MessagingServiceTest keep their own limits (30_000 and 10_000) through the shared wait. For MessagingServiceTest that means the looper is probably advanced with a step instead of a plain idle, which I should look at. StartupActivityTest uses a shared allFragments in place of its private fragments. After removing the local helpers, this file's imports of TimeUnit, Looper and shadowOf may become unused. I need to check whether anything else in the class still uses them before deleting them.

For verification, the offline download test should still pass end to end: a 100% row titled "Vildmarken", a playlist containing the first segment, and a seekbar max above 3_000_000. A deliberately failing condition should produce a failure that names the label instead of a later NullPointerException.